The printer configuration screen has several small bugs. If the ticket count field is empty or holds something that is not a number, tapping accept crashes the activity. On PAX terminals the print-type selector comes back into view whenever the Sunmi flag is off, even though it should stay hidden there. On phones older than Android 12, the prompt to enable Bluetooth never appears. Some logos get scaled past the 320×240 box. The stream for a downloaded logo image is never closed. I want each of these fixed without changing anything else.

Right now the accept button listener calls Integer.parseInt on the ticket count text with no guard. An empty field, or any text that is not an integer, throws NumberFormatException and takes the activity down. What I want is for a bad value to leave things as they are. So I'll catch the exception and return before the SharedPreferences editor is touched. The stored "numveces" then keeps its old value. I won't add a toast here, to keep this change small. A test should confirm that an empty or non-numeric input does not crash and does not overwrite the saved count.

actualizarSunmi sets tipoimpresion to VISIBLE whenever BanderaSunmi is false. Its own comment says it runs after the PAX check in onCreate and decides the final visibility, so it overrides whatever that check did. The simplest fix is to make the else branch itself aware of PAX: GONE when Build.MANUFACTURER equals "PAX", VISIBLE otherwise. I could reorder the calls in onCreate instead, but actualizarSunmi probably also runs when the Sunmi toggle changes. In that case the PAX check would be lost again, so the condition belongs inside the method. The other controls in that branch are not affected. I'll update the doc comment so it no longer claims the method overrides the PAX check.

checkBT returns early whenever BLUETOOTH_CONNECT is not granted. That permission only exists as a runtime permission from API 31 (Build.VERSION_CODES.S). On older devices the check presumably never reports it as granted, so the enable-Bluetooth prompt is skipped every time. I'll apply the permission check only when SDK_INT >= S. Older devices then go straight to startActivityForResult with request code 1. The comment needs to say the early return applies only on Android 12 and later. onActivityResult still handles only 117, and I'm leaving that alone.

The logo resizing compares width to height to pick which side to pin, but the target box is 320 wide by 240 tall. Take a landscape image with a ratio between 1 and 4/3. Pinning the width to 320 gives a height above 240, so the image overflows the box. The right test is the image's aspect ratio against the box's own ratio. logoRatio is already computed, so I'll compare logoRatio > 320f / 240f. When that holds, the width is pinned at 320. Otherwise the else branch applies, which presumably pins the height at 240. At exactly 4/3 both branches give the full box. A test with something like a 1.2-ratio image should show the result fitting inside 320×240.

In the image download, BitmapFactory.decodeStream gets urlConnection.getInputStream() directly, and nothing ever closes that stream. I'll wrap it in try-with-resources, which needs an import of java.io.InputStream. The close can throw IOException, and the enclosing catch already handles that, so error behaviour stays the same. The connection itself is not disconnected here. That's acceptable, but worth a look later.

No other files need to change. Each fix is local to this activity, and none of them changes an existing signature.